The city building type enum is named `BuildingType2`. The name says nothing about what it holds, and it sits next to the separate `BuildingType`. It should be renamed to `CityBuildingType` everywhere it is used. Behaviour must stay exactly the same.

Today `Building` stores its kind in a `BuildingType2` field. The same type appears in `fromType`, `fromTypeAndLevel` and `getType`. `fromTypeAndLevel` builds the id by adding the level to `type.getId()`, and `fromType` uses level 1. Many callers pass this enum to both `fromTypeAndLevel` and `getBuildingLevel`: the advisor caps in `ResearchProgress`, `ManufactureProgress`, `BuildingConstruction`, `TroopTraining` and `CraftingJob`, and the slot counts in the fortress and academy assignment sources. Some of those files also import the separate `BuildingType`, so the trailing "2" is confusing to read.

I am doing a plain rename, not merging the two enums, since they are probably different concepts. The enum's own declaration, `getBuildingLevel`, the `getBuildingType` signature on `AssignmentSource`, and any other users all need updating too. A test should check that `fromTypeAndLevel` still returns the same id, for example type id 1200 at level 3 still gives 1203.